The analysis request models mark their JSON field names with an annotation, `c_2`, imported from `eg`, whose meaning is unclear. Nobody reading the model can tell what it does. The fields should carry Gson's standard serialized-name annotation, so the JSON mapping is plain to read and keeps working as before.

Today `AnalyseRequest` marks `type`, `metaData` and `sourceMedia` with `@c_2("type")`, `@c_2("meta_data")` and `@c_2("source_media")`, imported from `eg.c_2`. The string arguments are clearly JSON keys. But the annotation's type gives no clue that this is a serialized-name mapping, and it is unclear whether Gson honours it at all. If it does not, `metaData` and `sourceMedia` would serialize as camelCase and the backend would not receive the snake_case keys. I'm replacing the import with `com.google.gson.annotations.SerializedName` and using it on each field with exactly the same key strings. The outer class and the deprecated constructor stay as they are.

The same pattern runs through the sibling models `AnalysesResponse`, `AddFolderResponse` and `AuthRequest`, and also through `AppUser`, which imports `ni.c_2`. I'm converting those in the same pass so the annotation usage is consistent. A unit test should serialize `AnalyseRequest` with Gson and assert that the output contains the keys `type`, `meta_data` and `source_media`, with no camelCase names.